The drag-preview code in DragableGridView sets the drawing-cache background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. It should state its intent plainly and keep the dragged item's snapshot behaving exactly the same.

When a drag starts, the view resets the target's drawing cache, re-enables it, and sets the cache background to 0x00000000. It then copies the cache into a Bitmap and scales it by 1.25 for the floating preview. The literal is correct: zero alpha means the snapshot keeps the item's transparent areas. But a bare ARGB integer hides that intent, and it is easy to misread as opaque black or to "fix" into a real colour.

I'll use the framework's Color.TRANSPARENT constant, which has the same zero value, and add the android.graphics.Color import. Nothing else needs to change. A hand-written named field would just duplicate what the platform already provides. Because the value is identical, behaviour can't shift. At most, a check could confirm that the drag bitmap still has transparent corners for items with rounded or partly see-through backgrounds.